Names across the level HUD and game screen code don't say what things are. The static helper that fires a button is called "clearSelections", and the key listener's button field is called "item". Names should match behaviour so that listeners and tests are easy to read.

ItemClickListener keeps its button in a field called item. On any key it cancels the event, calls LevelHud.clearSelections on that button and returns true. Its comment talks about opening "the dialog for item". The helper actually fires the button the way a click would. BackKeyListener and the test's click helper use it exactly that way too. So the name clearSelections misleads every caller. I'm renaming it to simulateClick. The field becomes noButton, because that is the button this listener presses, and the comment now says so. Behaviour stays identical: same cancel, same return true, and every keycode still triggers it.

Other callers have to follow the rename. That covers BackKeyListener and MenuProgressTest's click helper. The same pass cleans up misleading field names in LevelHud and GameScreen, and in the game and menu classes that the test reaches into. The existing MenuProgressTest assertions should pass unchanged. They already pin down that a simulated click on a listener's actor runs its handler.